Across the view-binding classes, every debounced click handler declares its `doClick` parameter as `p0`. The name says nothing, and it does not match how click handlers are written elsewhere in the app, so these classes are harder to read and review. The handlers never use the parameter. They only forward to a method on `target`. I want every such parameter renamed to a short, conventional name that does not clash with the surrounding locals. Nothing else should change: no behaviour, no debouncing, no method calls, and no comments.

In this class, each binding grabs a view, stores it in a field such as `tvCollectedView` or `ivNextView`, and then attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and calls a single method on `target`, for example `onItemFmImageClicked`, `onViewPlayClicked` or `sendMsg`. None of the bodies reads the parameter. The name is therefore purely cosmetic, but it appears in every listener, and `p0` gives a reader no hint of what it is.

The code cannot simply drop the parameter. `doClick` is an override, so its signature is fixed by `DebouncingOnClickListener`. The only thing I can change is the name. I also considered `view`, since that is what the argument is. However, every enclosing method already has a local called `view`, assigned just before `setOnClickListener` is called. A parameter named `view` inside the anonymous class would shadow that local. Java allows this, but a reader could easily confuse the clicked view with the view being bound. I am choosing `v` instead. It is the usual Android spelling for a click handler's view argument, and it collides with nothing in scope: the only other names there are `target`, `view` and the stored field names.

The rename touches every `doClick` override in this class. That covers the image, collected, previous, play and next controls. It also covers the order toggle, reply field, voice, image and recommend buttons, anonymous, back, send, add and emoji, the comment row, and the go-all-hear view. The same pattern runs through the sibling binding classes, including `SearchHomeActivity_ViewBinding`, `OpenMedalActivity_ViewBinding`, `HelpCenterActivity_ViewBinding`, `ShopHomeFragment_ViewBinding` and the others. Those files get the identical one-word change so the convention stays uniform. There are probably more binding classes with the same `p0` pattern, and I still need to sweep the project for any remaining `doClick(View p0)` occurrences.

Some edge cases need care. Several listeners have comments explaining the debouncing. One comment says that a double tap on the image calls `onItemFmImageClicked` once, not twice. Another says that rapid taps on play would otherwise start and then stop playback straight away. Those comments must stay exactly as they are. The files are also not formatted alike: `SearchHomeActivity_ViewBinding` is indented with tabs while the rest use spaces. I will keep each file's existing indentation rather than reformatting, so that the rename stays the only difference. I also need to make sure no body accidentally begins referring to `v`. The calls on `target` must remain unchanged.

Because the parameter is unused, renaming it cannot alter runtime behaviour. Each view still gets a debounced listener, and each listener still dispatches to the same target method. The main risk is a typo that breaks compilation, for example touching the type or the `@Override` annotation. A full build of every affected module therefore already catches most mistakes. I don't expect any caller to need an update, since callers never see the parameter name of an anonymous override.

For tests, what matters is that the wiring is preserved. A binding test that creates this class against a target, performs a click on each bound view and asserts that the matching target method runs would pin the behaviour down. For the debounced controls such as the image and play buttons, two quick clicks should still produce a single call. If such tests already exist they should pass untouched. If not, a check on a few representative bindings is worth adding alongside the rename.